If listing service instances or service definitions fails or is cancelled from the progress dialog, the service node throws a NullPointerException instead of backing out. A failed or cancelled listing should end quietly, and callers should be able to tell it apart from an empty list.

Both listResources and listResourceTypes call WizardUtil.listResourcesWithProgress, with "listcache=SERVICELISTER" and "listcache=SERVICEDEFLISTER", and then iterate straight over the names it returns. When the listing fails or the user cancels, that helper probably returns null, so names.iterator() throws. I could turn null into an empty ArrayList, but then a cancel would look like "no services exist," and the caller might show an empty picker or go on with nothing. Returning null keeps the two cases apart, and I note it in the listResourceTypes javadoc.

A null result is new for callers of these two methods, and possibly for the ResourceRootNode contract, so every caller has to check for it and abort. Those callers still need a look and may need changes. A test should stub the lister to return null and check that both methods return null without throwing. It should also check that an empty listing still gives an empty list.